The popup menu tinting loop wraps each item's icon in a holder object whose field is rewritten after tinting, yet the holder is never read again. Please strip this dead indirection so the tinting reads plainly and behaves exactly as it does now.

In TintedPopupMenu, each menu item's icon is put into a DrawableIcon. The loop then wraps icon.drawable with DrawableCompat.wrap, sets the tint, and assigns the tinted drawable back to icon.drawable. Only menuItem.setIcon(tinted) has any effect. The DrawableIcon is local to one loop pass and is dropped right after, so the write-back is dead. Wrapping the item's drawable directly gives the same result and lets me drop the DrawableIcon import here. Whether DrawableIcon is still used anywhere else needs a separate check before anyone deletes the class.

Behaviour should be unchanged: the same drawable gets wrapped and tinted, and the tinted copy still replaces the icon. One edge case is an item with no icon. getIcon() may then return null, and the current code already passes that to wrap, so this cleanup neither fixes nor adds that case. A test should confirm that, after tinting, every item's icon carries the requested tint.